The competition page's tabs ask for a header ad and an inline ad, but both slots return fixed placeholder values that carry no ad unit, so nothing can tell which unit to request. Each slot should carry the competition page's configured ad unit: top MPU for the header, infinity MPU for inline.

Right now `CompetitionNavigator.Ads` takes no arguments, and `headerAd()` and `inlineAd()` return `CompetitionAdType.Header` and `CompetitionAdType.Inline`. The sealed `AdType2` defines no cases, and its doc says this build places no ads, so no ad type can hold a unit. I am giving `AdType2` data cases that carry the ad unit as `primaryText`, with optional content URL and bidding slot, and using the list-style case for the tabs, since their rows are lists. The unit values come from `RemoteConfig`: `adUnitCompetitionPageTopMpu` and `adUnitCompetitionPageInfinityMpu`. Rather than add a new dependency to the navigator, I build `Ads` from `enetLinkBuilder.config`, which is already reachable where the tabs are built.

Ad rows are still not drawn on this page, so the pager's doc comment needs rewording; it should stop saying no ad SDK is joined. `CompetitionAdType` may then have no remaining users, which I need to check across the project. A test should pin down the result. `headerAd()` should yield the list-style case holding the top-MPU unit, and `inlineAd()` the one holding the infinity-MPU unit. In both, the secondary and tertiary texts should be null.